With more than one display connected, the cursor-centring call puts the cursor over the first display but sends its coordinates to the last display's stream, so the wrong screen receives them. Also, "register_platform_view" never answers, leaving Dart callers waiting. Both calls should behave correctly.

In the handler's cursor branch, `displayNodes.get(0)` decides where the cursor goes: the centre of the first node, less 20 px on each axis. The eight packed bytes are then written to `lastDisplayNode.outputStream`. With one display, first and last are the same node, so nothing looks wrong. Once a second display is added, the position belongs to node 0 but the bytes reach the last node's client. I want to drop `lastDisplayNode` and write to `displayNode.outputStream`, then reword the comment to match. The list still needs at least one node, or `get(0)` throws. I am not adding a guard for that here.

The `register_platform_view` branch registers the view but never calls `result`, so the Dart future never completes. Adding `result.success(null)` fixes that. Separately, `ScreenManager` uses `offset` on `cursorPoint` when a display is added, which stacks on top of the existing position. Using `set` puts the cursor at the new display's centre, and the `CursorManager` doc comment needs updating to say so. Tests should check three things: with two displays, the centring bytes arrive on display 0's stream; the `register_platform_view` reply completes; and `cursorPoint` lands at the new display's centre.